Switching profiles does not really change which data the app works with. After a switch the app keeps reading and writing the main database, and the local backup and restore always copy that same main database, even when another profile is checked. Each profile should have its own database. The app, and local backup and restore, should use the checked profile's database. The old profile's running timers should stop when the profile changes.

In BackAndRestoreData, both the backup and copyDatabase find the file with mContext.getDatabasePath(MyDataBaseAdapter.DB_NAME). That is always the main database file. Meanwhile the adapter's open() is being changed to pick the file from Timers4MePlus.DB_PROFILR_NAME, indexed by CHECKED_PROFILE. So once a non-zero profile is checked, the backup would copy the wrong file, and a restore would overwrite the wrong file while the app keeps running on the other one. I don't want to rebuild the name lookup here from prefs. The simplest way to match is to ask the open connection itself for its file, via myDataBaseAdapter.getSQLiteDatabase().getPath(). In copyDatabase I have to read the path before calling close(), because the adapter's fields are probably null afterwards. The class comment should also say the copy is of the database in use.

Other code has to change too. In SettingProfile, after the restore picker returns, the old profile's timers and alarm clocks get cancelled. Then CHECKED_PROFILE is written, and the app adapter is closed and reopened so it lands on the new profile's file. updateLayout also needs a null guard for when no alarm clock rows exist. For tests, LocalBackupTest should check profile 1 and reopen the adapter, then confirm that restore brings back timers, alarm clocks and settings. ProfileTest should switch to profile 2 and back, check that each profile's timers show up only in their own profile, and check that the running timer's trigger is no longer scheduled.